Header bars across several activities, such as SecondHouseGuideActivity, hide or show their divider line by passing bare numbers like 8 or 0 to setLineVisibility. Readers have to know Android's visibility codes to tell what each call does. The calls should state their intent by name, with behaviour unchanged.

In SecondHouseGuideActivity.initHeaderBar the header bar chain begins with setLineVisibility(8). The 8 is the value of Android's View.GONE, so the line is hidden, but nothing at the call site says that. The same magic numbers appear in SecondHouseEditActivity, SecondHouseInfoActivity and ActivityScanFail, where 0 means View.VISIBLE. I will replace each literal with the matching View constant. The values are identical, so the behaviour stays the same. The rest of each chain (transparent background, status bar colour, "need help" right text and its click listener) stays as it is. View is already imported here because of View.OnClickListener. In the other files I need to check that the import exists.

I could instead change HeaderBar to take a boolean or an annotated int. That would touch the shared API and every caller, which is more than this readability fix needs. Using the platform constants keeps the current signature and still reads clearly. I should search the project for any remaining numeric setLineVisibility calls. There is no runtime difference to test, so the check is that the code compiles and the header line is still hidden on the guide screen.